The shared helper class called StringUtils holds far more than string helpers. It also builds exceptions, throws on iterator elements and handles unmatched branch cases, so its name misleads readers. Give it a name that fits this wider role, and keep every caller behaving as it does now.

In KeypadKeyView, the switch over keyValue falls to a default branch that builds a message with StringUtils.concat(keyValue, "No matching KeypadKey for ") and passes it to Errors.fail. The typeValue check does the same for anything other than 0 or 1, using "No matching type for ". The helpers work fine. The problem is the class name: other callers use it for elementException, failOnElement, nextAsThrowable and when-branch failures, and none of those are string utilities. I am renaming the class to CodeHelpers rather than splitting it. A split would mean deciding where each helper belongs and would touch far more code for no change in behaviour.

Here I only swap the import and the two concat calls. The argument order (value first, then prefix) and the message text stay as they are. Every other caller across the project has to move with the rename. That includes the two composables whose branch-failure helpers now share one name, noWhenBranchMatched, and those should probably get a look. A test should check that key value 12 still fails with "No matching KeypadKey for 12".